Binding a watch has two problems on the scan screen. On first start, a watch whose name contains "Pom2222" goes nowhere after binding when contacts, phone-state and notification access are already granted, so the user is stuck instead of reaching personal info setup. Also, if a bind fails and a retry succeeds, the result dialog still says the bind failed. The user should always move on to setup and always see the current result.

In jumpActivity, the first-start branch checks for "Pom2222" names. It only acts when READ_CONTACTS or READ_PHONE_STATE is missing, or when notifications are off. In that case it opens PermissionsSettingActivity and finishes. When everything is granted, the inner if has no else, so nothing happens. Other names go straight to PersonInfoActivity. I'll add an else that calls startActivityAndSelfFinish(PersonInfoActivity.class) so that fully granted Pom2222 watches end up in the same place as other first starts. I'll also reword the Javadoc so it says that permission settings come first only when something is missing.

The dialog problem is in showBandResultDialog. Without BindAuth, the dialog is built once with the first tipsResId. After that it is only reused, so its text is stuck at whatever the first result said. I could rebuild it each time, as the BindAuth path does. I'd rather keep the reuse and, when the dialog already exists, set its R.id.tv_progress text to the new tipsResId. I'll update the comment to match. ScanZxingActivity has the same helper with the same flaw, so it needs the same fix.

Tests should cover two cases. First, bindComplete(false) followed by bindComplete(true) leaves the latest dialog's tv_progress showing bind_success. Second, a Pom2222 watch with both permissions granted, bound on first start, lands in PersonInfoActivity. I still need to check how notification enablement reads under the test setup.